The chat feed banner sets its text alignment and text style through calls with unclear names (`TextAlign.a()`, `typography.b()`). These are probably not part of the public Compose API, so this code likely does not build and is hard to read. The banner should use the standard named values: centred alignment and the theme's medium body style.

Inside `resources?.apply`, `Banner` takes its text colour from `MaterialTheme.branding.chatFeed.bannerText`. It stores an alignment in `textAlign` and passes that, with a typography style, to a `Text` that uses `wrapContentWidth()` and `SMIDimens.Padding.dp12` padding. The row merges descendants, so accessibility services announce the banner as one element. The alignment and style come from members whose names are unclear. They probably don't resolve against Compose's `TextAlign` companion or Material 3's `Typography`, which blocks the build and hides what the banner is meant to look like.

Related screens that need the same fix use `typography.bodyMedium` in the one-line position where this file uses `b()`. The pre-chat submission card is one example. So `bodyMedium` is the consistent choice here. I'm not mapping `a()` by pattern, because the footer's unclear alignment call uses a different letter. I pick `TextAlign.Center` because it suits a one-line notice. Because the text wraps its width, the alignment only shows when the text runs over several lines. A screenshot test of a long banner should check centred wrapping and the body-medium size. A semantics test should check that the merged announcement still reads as one element.